Several Robolectric tests that drive MainActivity each carry their own copy of the "wait until the screen shows these texts" and "press a label, then wait" helpers. The copies have drifted. Some support a `without` text and some do not. One checks that the label is visible before clicking, and one is built on `until`. SignInFromStartTest exposes top-level `showsOn`/`pressOn` functions. I want one shared behaviour that every such test uses, so a fix to the waiting logic applies everywhere.

In SmartListeningFromStartTest, `shows` polls `root().texts()` for up to ten seconds, idling the main looper via ShadowLooper and sleeping 10 ms between checks. It has no `without` parameter. `press` first waits for the label itself to appear, then clicks it and waits for the follow-up texts. ScreensFromStartTest and NowPlayingTransportTest have near-identical loops that do take `without`, but their `press` does not wait for the label first. LibraryJobsFromStartTest builds `shows` on `until`. SignInFromStartTest already has top-level `showsOn`/`pressOn` taking the activity as a parameter. The cause is copy-paste, and the copies drift.

I'll move shows and press into the `net.seldelin.massdroidv2` test package next to `until` and `endLookups`, as extensions on the activity. Call sites then read `activity.shows(...)` or `controller.get().press(...)`. I prefer that to promoting `showsOn`/`pressOn` or a base class, because these tests share no superclass. Each test keeps thin private wrappers so its bodies stay unchanged, and here the wrappers gain `without`. The ShadowLooper import goes away.

One edge case needs a look: this file's `press` waited for the label before clicking. If the shared `press` clicks straight away, a press issued before the label renders could fail. The shared version should probably keep the pre-wait, since that is harmless for the other callers. The existing tests should still pass, with SignInFromStartTest's `pressOn` calls rewritten as `controller.get().press(...)`.